In the mail box settings screen, the progress dialog clears the background of its progress view by passing a bare zero as the colour. Readers have to know that zero means fully transparent. The code should state its intent plainly, with no change in how the dialog looks or behaves.

Right now, when progressDialog is not null, the code looks up the view with id R.id.progress. If that view exists, it calls setBackgroundColor(0) on it. After that it makes the dialog non-cancelable, both in general and on a touch outside. The zero works because an ARGB int of 0 is fully transparent. The problem is that it reads like a magic number, and someone could later mistake it for black or for "unset".

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. A resource colour or a new local constant would add indirection for no benefit. The null checks on the dialog and the view stay as they are, and so do the cancel and key handling. A test could check that the progress view's background is still fully transparent after the dialog is shown.